The utility class's three rectangle helpers all carry "rectsIntersect" names. Two of them do not test intersection at all. One checks whether a point lies strictly inside a rectangle, and another checks whether one rectangle lies strictly inside another. Callers such as the gesture listener read wrong because of this. The parameter and local names elsewhere are also unclear (xLong, extentUl3, f1, dfiles, sArr), and there are redundant casts and "== true" comparisons. I want the helpers to be named for what they actually test and the code to read plainly. Behaviour must not change, and existing callers and tests must be updated to match.

The class holds three rectangle predicates. rectsIntersect takes a rectangle and a single point and returns true when the point lies strictly inside, with the edges excluded. rectsIntersectOffset tests whether two open rectangles overlap, so rectangles that only touch give false. rectsIntersectLong tests on longs whether rectangle 1 lies strictly inside rectangle 2. Only the middle one is an intersection test. Someone reading the gesture listener's ACTION_MOVE branch, which calls rectsIntersect(downX-5, downY-5, 10, 10, dX, dY), has to open the helper to learn that it is a point-in-box check.

The cause is plain naming drift, so the fix is renaming, not rewriting. I'll call them rectContainsPoint, rectsOverlap and rectInsideRect. I could instead fold them into one function with flags, or merge the int and long variants. That would change signatures and semantics at the call sites, and it would risk the strict-versus-inclusive edge behaviour the comments describe. The bodies stay exactly as they are. isWithinRange gets the same treatment: its parameters become x, y, extentX, extentY, and the same comparisons stay, including the 128 bound and the overflow-style t1 < x checks.

While I'm in the file I'll clean up naming and noise that hides intent. In parseFloatChars, i1, i2 and f1 become start, end and value. That needs care, because start is incremented past the sign, and the sign check has to read s[start] before that increment, as it does now. In round, int0 becomes rounded. In listFileNames, dfiles, nmPsnfldr and sArr become files, folder and fileNames. The null check on files stays, because listFiles can return null. The method then still returns null in that case, and the doc already notes this.

The casts I can drop are widening ones: char to int in the Cyrillic encoder and the float parser, byte to int in percentEncode and isGzip, and int to double in the float-to-string helper. Each is implicit in Java, so semantics don't move. In percentEncode the sign fix-up (j += 256 for negative j) must stay, because the table indexing relies on it. The local alias sc for safeChars can go, and the "== true" comparisons can go too. In isGzip, the & 0xff masks must stay, because without them 0x8b would never match a signed byte.

The renamed helpers are public, so every caller has to move with them. The gesture listener needs the new name, and I'll also rename its dX/dY locals to x/y, since they are positions and not deltas. LibraryTest's rectangle test has to switch names as well. Other callers in the project still need a search for the old names. I'll treat a compile failure as the signal that one was missed.

The tests should pin down the edge semantics, which the renames must not disturb. A point on the right edge (10, 5) is outside a 10×10 box at the origin, and (5, 5) is inside. Rectangles touching at x = 10 don't overlap, and ones sharing (9,9) do. A 2×2 rectangle at (1,1) sits inside a 4×4 rectangle at the origin, but the same rectangle at (0,1) does not, because the x edges coincide. Worth adding: parseFloatChars on signed and unsigned inputs with and without a '.', so the start-increment ordering is covered. Also isGzip on a short array and on the magic bytes.